Lottery details should be able to receive a lottery code from the coupon entry screen. Today a user can type a code, or scan one, on that screen and press Join. Nothing on the lottery details screen picks the code up when the user comes back, so they cannot actually join a lottery that needs a code. When the coupon entry screen returns with a code, the details screen should join the lottery with it. A cancelled or failed return should leave the screen as it is.

EkoLotteryDetailsScreen is a ConstraintLayout that builds its EkoLotteryDetailsPresenter in inject, using the fragment and injected dependencies. It implements Architecture.Screen and BaseView, and it never registers for any back result. The coupon input screen finishes by calling setBackResult with INPUT_COUPON_BACK_BEHAVIOUR_KEY, a SUCCESS state and an InputCouponResultData holding the code, then goes to the previous screen. The details screen is the previous screen, but it has nothing listening on that key, so the result is dropped.

This codebase passes results between screens through BaseFragment.BackFragmentListener. The coupon screen already uses it to receive scanner output. I'll follow the same pattern here: the details screen implements the listener and registers itself with fragment.setBackListener in inject, once the fragment is available. onSuccessBehaviour safe-casts the Serializable to EkoLotteryContract.InputCouponResultData and calls presenter.joinToLottery with its code. The cast means an unexpected or null payload is ignored instead of crashing. Cancel and error do nothing, since the user simply returns to the unchanged details. I'm assuming the presenter exposes joinToLottery taking a code; I need to check that it exists and accepts a String. The coupon presenter already trims the code and only returns it when it isn't empty, so I won't validate it again here.

A test should check that a SUCCESS result carrying InputCouponResultData leads to exactly one joinToLottery call with that code. It should also check that a null or wrong-typed value, a cancel, or an error leads to no join. I also want to confirm that the listener is registered only after presenter is initialised, so a result delivered early cannot touch an uninitialised lateinit.